The ad helper class in FuMiAd is full of throwaway local variables: error strings built into a temporary only to be passed once to listener.onError, width and height read into pw/ph before being converted, unused pw/ph reads in the GDT native-ad paths, a second LayoutParams fetch for the same splash jump view, and a boolean held only to be returned. This noise makes the many near-duplicate callbacks harder to read and review. Please tidy these spots so the code says the same thing more directly. Every message text, callback order and measured size must stay exactly as it is now.

The class repeats the same pattern across CSJ and GDT native ads, banners, inserts and reward videos. Almost every failure path builds a local String named re, concatenating a prefix like "csjNativeAd", "csjBannerRenderFail" or "gdtInsert未知错误" with the SDK message or exceptionToString(e), then calls listener.onError(re) and never touches re again. The CSJ native and banner runnables read parent.getWidth() and parent.getHeight() into pw and ph just to pass them to DensityUtil.pxToDp with density. Both GDT native runnables read pw and ph and never use them, since NativeExpressAD gets ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. The result is a lot of clutter with no purpose.

I'll inline each one-shot temporary into its single use. The onError calls get their concatenated argument directly. The pxToDp calls take the getWidth()/getHeight() calls directly. rollChance returns i > v directly. The unused pw/ph in the GDT native paths go away, which is a pure deletion, because getWidth and getHeight on a View have no side effects worth keeping.

The splash setup is slightly different. It calls jumpView.getLayoutParams() twice and stores the second result in layoutParams2 to set the height. Both calls return the same object for the same view, so I set height on the existing layoutParams. The width and height values still come from the same sConfig getters through DensityUtil.dpToPx, so the assignment order and the values don't change.

I'm not going further, for example by extracting a helper to collapse the duplicated CSJ/GDT native blocks or the two banner copies. That would change structure and call flow, and the aim here is readability with zero behavioral risk. One temporary deliberately stays. In the GDT reward-video error path, re is used twice, for listener.onError and rewardHolder.onError, so it has to remain. Only the intermediate msg from adError.getErrorMsg() gets folded in. The CSJ reward-video path passes its string only to listener.onError, so that one can be inlined.

Edge cases are mostly about evaluation order. In every inlined concatenation, the string is still fully built before onError runs, so if exceptionToString or getErrorMsg threw, it would still throw before the listener is called, same as today. Inside the catch blocks, listener.onError still runs before e.printStackTrace(). The width is still read before the height, so the dp conversions see the same values at the same point in each runnable. The fallback logic on isFirst, such as postGdtNativeAd and showGdtInsert, is untouched. No other file needs to change, since no signatures or visible names change. I should check that nothing else in the class referenced the removed pw/ph names, though they were scoped locals inside the runnables.

A test should pin down that the error strings handed to the listener are byte-for-byte the same, including the Chinese suffixes like 未知异常, 未知错误 and 渲染失败. That can be done by forcing SDK failure callbacks with a recording listener. It should check that the GDT reward path still delivers the same message to both listener and rewardHolder. It should also check that rollChance(0) always returns false and rollChance(1) always returns true, given nextDouble's range, and that the splash jump view ends up with the configured dp-converted width and height.